The course module's fragments look up every layout, view id, string, color and dimension through an intermediate holder class, CourseResources, instead of the module's generated R class. This extra layer has to be kept in step with the real resources by hand. It also hides where a resource is used from normal tooling, such as find-usages, lint's unused-resource checks and rename refactoring. The module's code should refer to its resources directly through the module's generated R class, with no change in behaviour. EditCourseFragment, AllCourseFragment, HomePageFragment and the series introduction fragment all need this, along with other files in the module.

Right now EditCourseFragment imports cn.teltaren.qfd.course.CourseResources and gets each resource from one of its nested holders. Layouts come from LayoutIds, view ids from IdRes and strings from StringIds. Colors come from ColorRes and dimensions from DimenRes. The fragment inflates edit_course_fragment, finds its widgets, and formats hints and toast messages with the min and max constants. It colors text with content_color_black or edit_course_text_color, and reads course_cover_width and course_cover_height for cropping. Every one of those lookups goes through the holder, so it is a second name for a resource that already exists in the module's R.

The need is simple. Each holder constant is probably just a copy of an R field, so it duplicates the generated class and has to be maintained by hand. Tools also stop tracing usages at the holder instead of at the calling line. I want each reference to point straight at R. The mapping is mechanical: LayoutIds becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, ColorRes becomes R.color and DimenRes becomes R.dimen. The member names stay the same. That includes odd spellings such as course_subject_slect and course_cancle_bt, because those are the real id names, and renaming them would mean changing the layouts too.

One thing to weigh is the id comparisons in onClick and in the photo popup's listener. They use if/else chains on view.getId(), not a switch. R ids in an Android library module are not compile-time constants, so a switch would not compile there. If this is a library module, the if/else chains have to stay as they are. Also, the image-grid item handling outside these lookups probably compares against nothing else from the holder, but I still need to check it so that no reference to CourseResources is left in the file. The import swap also changes the file's dependency from the holder to R.

The other fragments need the same treatment: AllCourseFragment's progress dialog strings and layout, HomePageFragment's two inflated layouts, and CourseCoursIntroduceSeriesFragment's share root id and introduction views. Every file in the module that imports CourseResources has to move together. Otherwise, removing the holder later would break the build. Whether the holder class itself is deleted now or later still needs a look. I should only delete it once a search finds no remaining users.

For edge cases, the main risk is a holder constant that does not map one-to-one onto an R field with the same name and type. For example, a StringIds entry could point at a resource of a different type, or a name could be aliased. The compiler catches a missing R field but not a swapped one, so I'll spot-check the holder's definitions against the new references. Format arguments such as MIN_APPLY_COUNT and TITLE_MAX_LENGTH are passed exactly as before, and the Toast.makeText calls still take resource ids directly.

Behaviour should not change at all. A test, or a manual check, should confirm that the edit screen still inflates and that every clickable row (subject, time, price, province, textbook, cover) still reaches its branch. The save and cancel buttons should respond too. The min and max toasts should show the formatted numbers, and the locking of fields when duration is 2 and applyCount is at least 1 should still disable the same views. A clean build of the module with no CourseResources references left is the main guard.